In the method of StdCfgProfile that writes a cloud workout profile into local config, the local profile id is held in a one-letter variable, p. That id goes to every setter in a long run of calls, and the comments refer to it as "p" too. A reader has to scroll back to learn what p means, and any new setter added to the run inherits the same obscurity. The variable and the comments should use a name that says what the value is. Behaviour must stay exactly the same.

The method takes kCloudWorkoutProfile.getLocalId() into a final int called p. It first builds up local values such as the alert flags, the auto-lap settings, the climb config and the display config. It then passes p as the second argument to about thirty setters, each with null as the first argument. The comments around these calls also refer to p: "reads the mask for p", "already stored for p", "the climb config for p". The code is correct. The problem is only that p says nothing about what it holds. Since the value is the profile's local id, profileId is the obvious name, and it matches what the setters expect in that position.

I am choosing a plain rename over anything larger. One option is to fold the eight setAlertsEnabled calls into a loop over bit and flag pairs. Another is to split the method into groups such as alerts, auto-lap and segments. Both would touch ordering, and the comments make ordering matter. setWorkoutType must run before setAutoPauseEnabled, because auto-pause picks its default speed from the stored workout type. Each setAlertsEnabled call reads the mask, sets one bit and writes it back. Keeping every call in the same place and order means none of these dependencies can shift. The rename alone addresses the readability complaint.

The comments need the same treatment, or they would describe a variable that no longer exists. I will change "p" to "profileId" in the mask comment, the auto-pause comment and the climb-config comment, and leave their wording otherwise as it is. That includes the note that bit 11 is written but read by no getter in this class. I am not acting on that note here; it deserves its own look. The bit indexes 13, 7, 6, 11, 10, 12, 14 and 1 stay exactly as they are. The TAG argument to setProfileName and the "hydrateCfgFromKProfile" strings also stay untouched.

Before renaming I need to check that nothing else in the method's scope is already called profileId, such as a field or another local, so the new name shadows nothing. I should also make sure p is used only inside this method and only after its declaration. As a local, it cannot be referenced from anywhere else. Only the uses of p change. uiMetric and the other locals keep their names.

Edge cases are few because the values do not change. The id is read once and stays final, so every setter still gets the same int. The displayCfg null guard keeps its condition, so a profile string that fails to decode still leaves the existing display config in place. The setClimbCfg result is still ignored, as the comment says.

For tests, existing tests of this hydrate path should pass without changes, and a compile is the main check. If no such test exists, a useful one would load a cloud profile with a known local id and specific flags. It should then confirm that each setting landed under that id: the alert bits at the listed indexes, the auto-pause default reflecting the stored workout type, and the display config kept when the profile's display string is missing. That would pin the behaviour the rename must preserve.